When the server reports no couriers, so the courier list arrives as an empty object {}, opening the ship-goods dialog crashes instead of showing it with nothing to pick. The seller should still get the dialog and its normal validation, such as the prompt for a missing order number.

The parser turns res into code–name pairs in a crude way. It strips braces and quotes, splits on commas, and then splits each piece on a colon, taking index 0 as the code and index 1 as the name. With {} the stripped string is empty, so split(",") returns a single empty piece. Splitting that on ":" gives only one element, and reading [1] throws, which kills the flow before list_ee is used.

The cleanest guard is to skip any piece that has no colon, so an empty object gives an empty list_ee. I could special-case the empty string, but the colon check also covers any other piece that has no colon without changing well-formed input. Skipped slots leave strr[i] null. Whatever reads strr later still needs a look to confirm it copes with nulls. A test should make send_goods_info return an empty delivery object, click confirm, and still get the "请输入订单编号" toast.